Searching the micro cabinet list crashes when any entry has no name, because the filter assumes every name is present. Typing search text should skip nameless entries and keep the rest. The layout inflater also shouldn't be shared statically across adapter instances.

Right now `filter` in `MicroCabinetAdapter` lowercases the query. Empty text refills `list` from `searchlist`. Any other text calls `wp.getName().toLowerCase(...)` on every entry. `list` is cleared first, so one `MicroCabinetData` with a null name throws mid-loop and leaves the list partly refilled. The least disruptive fix is to test for null before lowercasing, so a null name simply doesn't match. Substituting an empty string would give the same result for non-empty text, but the explicit guard reads more clearly. I'll note the rule in the javadoc.

The inflater is a `private static` field. That ties a `LayoutInflater`, and through it a `Context`, to the class rather than to the instance, so I'll make it an instance field. The sibling adapters share both patterns and need the same edits. A test should filter a list containing a null-named entry with non-empty text, expecting no exception and only the named matches in their original order. Empty text should still restore all entries.